The book category screen has several display glitches. If the user switches from a "tag"-type category to an ordinary one, the tag name and tag data lists stay on screen beside the regular content list, because nothing hides them again. Switching back also does not reliably bring the tag lists back. The left-hand category list does not refresh after new data arrives. When loading fails, the error panel appears while the loading overlay is still visible. The loading TTS announcement also fires before the overlay is actually shown. Each view should show exactly the right panels at the right time.

Right now `showLoading` calls `presenter.onTtsStart()` as its first step, before `ll_progress` is made visible and before the loading text is set. If any of those view lookups throws, the catch only logs, and the TTS has already started for an overlay that never appeared. I'll move the call to the end of the try block. That way the announcement only happens once the overlay is actually showing.

In the data handler, the non-tag branch shows `rcv_book_category_content` but never touches `rcv_category_tag_name` or `rcv_categry_tag_data`. The tag branch hides the content list but never explicitly shows the tag lists. So visibility depends on whatever the previous selection left behind. The fix is for each branch to set all three lists explicitly: the content list visible and both tag lists gone in one branch, and the reverse in the other. The misspelled id `rcv_categry_tag_data` has to be used as written, since it is presumably how the layout defines it.

`subsList` is refilled in place and then handed to the content adapter. But `categoryAdapter` is never told about changes to its data, so I'll call `notifyDataSetChanged` on it, null-safe, since it may not exist yet. The underlying list it binds to probably needs a look to confirm the notify is meaningful.

In `destroy`, the error container is shown while the loading overlay stays up. I'll hide `ll_progress` there first.

For testing, I'd check these cases:
- Switching tag → normal → tag leaves only the correct lists visible each time.
- A network failure shows the error panel with no overlay on top.
- Loading TTS starts only after the overlay is visible.